In LauncherViewModel the property named fleetId actually holds the server from the repository, and setFleet calls the fleet code it receives "fleet". This naming is confusing and invites passing arguments to verifyCode in the wrong order. The names should say what the values are.

Right now the public property fleetId is a getter that returns repository.server. setFleet takes a parameter called fleet, posts -2 to resultCodeLiveData when it is empty, and otherwise calls repository.verifyCode(fleetId, fleet), so the server is passed under a fleet name. The behaviour is right, but anyone reading verifyCode(fleetId, fleet) would assume the fleet id goes first. I'm renaming the property to server and the parameter to fleetId, so the call reads verifyCode(server, fleetId). The argument order and the -2 and -1 result codes stay exactly as they are. The KDoc has to follow the rename so it says the code is verified against server.

I'm renaming rather than reordering because the values already go to the right slots; only the labels are wrong. The property is public, so other classes or layouts that read launcherViewModel.fleetId probably still need to be found and switched to server. setFleet is private, so renaming its parameter affects no callers. A test should confirm that verifyCode gets the repository server first and the entered fleet code second, and that an empty code still posts -2 without any network call.